The minigame and effect ids are bare integers scattered across the server encounters and the client handler. Examples are `game(6, 300)` for the breath game and `Net.fx(player, 8, "3")` for the flash. Nothing ties a number to the game or effect it means, so the two sides can quietly drift apart. Every place that opens a minigame or sends an effect should use a named id that the server and client share.

Today `Habits` starts its ambushes with magic numbers. The standing-still ambush uses `game(6, 300)`, the door `game(3, 200)`, the tunnel `game(4, 240)` and the fishing line `game(5, 240)`. The client's `FxHandler` has its own switch that maps 0 through 6 to `SlashScreen`, `PullScreen`, `DoorScreen` and the rest. Effect kinds like 6 for the turn text and 8 for the flash are raw numbers too. The only link between the two sides is a comment. I'll put named game ids on `ResultPayload` (SLASH, PULL, QTE, DOOR, WALL, LINE, BREATH) and effect kinds on `FxPayload`. These payload classes already travel over the network, so both sides can import them. I'm not using an enum, because the ids are ints on the wire and the client switch needs compile-time constants in its case labels.

The values must not change: BREATH must stay 6, DOOR 3, WALL 4, LINE 5. The `Ambush` default becomes QTE, which keeps the old 2. `Pitfall`, `Bedside` and `TurnAround` need the same swap, and so do the other `Net.fx` call sites. Unknown ids should still fall to `QteScreen`. A test should check that each constant equals its old number and that every named game id opens the right screen.